The composable lambda holders, including ComposeSurfaceLambda, are typed against opaque internal interfaces and a local unit marker. They implement xt0 with a method e, take a ClickAction callback, and return hi3.a. Because of this they cannot be used where ordinary Kotlin function types are expected, and readers cannot tell what they are. They should behave as standard two-argument Kotlin functions that take standard no-argument callbacks and return the normal Kotlin Unit, with no change to what they compose.

Today ComposeSurfaceLambda implements xt0 and overrides e(composer, changed). It stores every ActionButton argument, with onClick held as a ClickAction. When called, it casts the composer to pu0, forces bit 0 of the flags through Helpers.updateChangedFlags, calls ComposeComponents.ActionButton with the stored values, and returns hi3.a. The behaviour is correct, but the types are opaque. xt0 is really a two-argument function, hi3.a a unit value, and ClickAction a no-argument callback.

I'll switch the class to Function2 and rename e to invoke, because that is the method Function2 declares. onClick becomes Function0, in both the field and the constructor. The return value becomes Unit.INSTANCE. That needs imports for Unit, Function0 and Function2. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems, and the sibling holders (TextFieldContent, ScreenContentLambda2, ListItemContent, DualModeContent) are being moved to the Kotlin types the same way. Consistency wins.

The body's logic stays as it is. The composer cast, the flag update and the argument order into ActionButton do not change. One open point is that ActionButton's own parameter type for onClick has to accept a Function0. I still need to check that, and to update every caller that constructs ComposeSurfaceLambda with a ClickAction. A test should invoke the holder through the Function2 interface and confirm two things. It returns Unit.INSTANCE, and ActionButton receives the stored values, including the same onClick instance and flags with bit 0 set.